Several store screens cannot get their dependencies. The store detail page, the claim list, the order history list and the review history screens (including its per-tab page) have no injection entry points in the application's fragment component. The store detail page's view model is also not registered with the view-model factory, so requesting it fails at runtime with no provider for that class. The component must supply all of these so the screens build and open. This matters because store detail is the main product page, and the other screens are reached from the store's my-page flows.

The app component's fragment implementation has an inject method for each fragment the fragment injector interface declares. Examples are injectStoreExchangeApplyFragment, injectStoreMyPageFragment and injectStoreReviewDetailFragment, and each has an empty body. The view-model side keeps three registries in step. The first is a set of lazy class keys marking which view models exist. The second is a map from those keys to provider fields, which are created in the ViewModelCImpl initializer. The third is a SwitchingProvider whose get() switches on an integer id and builds the concrete view model. The last entries today end at ChangeScheduleViewModel with id 368, and any other id throws an AssertionError.

There are two gaps. The fragment injector base now declares abstract methods for StoreClaimListFragment, StoreDetailFragment, StoreOrderListFragment, StoreReviewHistoryFragment and StoreReviewHistoryTabFragment. The concrete fragment component therefore has to override each one or it will not compile. The new StoreDetailViewModel in the store.detail package takes a StoreRepository and a SavedStateHandle. It has no key, no provider and no switch case, so asking the factory for it would find nothing in the map.

For the fragments I add empty overrides next to their alphabetical neighbours, in the same shape as the existing store fragments. The empty bodies mean I am assuming these fragments have no field injections of their own and get what they need through their view models. I should confirm that in each fragment class, because any field injection would need real assignments here instead.

For the view model I follow the established pattern. I add a key string for kr.co.prinovo.user.presentation.view.store.detail.StoreDetailViewModel to LazyClassKeyProvider, add it to the key set, and declare a provider field. I create that field as a SwitchingProvider with id 391 and map the key to it. Then I add case 391, which constructs the view model from singletonCImpl.storeRepository() and viewModelCImpl.savedStateHandle. I could build the view model by hand in the fragment with a custom factory, but that would bypass the key-to-provider map every other screen uses, and Hilt's default factory would no longer resolve it. So I keep it in the component. I name the field storeDetailViewModel2Provider, and the reason for the suffix is unclear. I choose id 391 rather than the next free number after 368. That means I still need to check that nothing between them, or elsewhere in the switch, already uses 391, because a duplicate case label would not compile.

Other parts have to line up as well. singletonCImpl.storeRepository() must exist and return the repository the constructor expects, and that still needs a look. The injector base already gains the matching interface entries, such as StoreDetailInjector, StoreClaimListInjector and the review-history injectors. The detail fragment's imports are being moved to the new view package at the same time. On the edge cases, the view model reads EXTRA_STORE_DISPLAY_ID with a default of 0L and EXTRA_NAVI_TYPE with a default of BACK_B. An instance created with empty arguments will still construct, but it will load display 0, so the callers must pass the id.

A test should obtain StoreDetailViewModel through the Hilt factory with a SavedStateHandle holding a display id. It should check that the instance is created, with no AssertionError from the switch, and that it exposes that id's navigation defaults. It should also launch each of the five fragments under Hilt and assert that injection completes without a missing-binding failure.